The login screen piles up keyboard-detection work each time it returns to the foreground. Every resume registers another global layout listener on the scroll view, and none of them is ever unregistered, so after a few trips away and back the keyboard handling runs several times per layout. Separately, if the user leaves the screen while a login is still running, the success callback can crash because the fragment is no longer attached to an activity. Keyboard handling should run once per layout, and finishing a login after the screen is gone should be harmless.

Right now `onResume` calls `setSoftKeyboardListener`, which passes an anonymous `OnGlobalLayoutListener` to the view tree observer of `mScrollView`. The comment there even says each resume adds another listener. Nothing keeps a reference to the listener, so nothing can remove it, and each pause/resume cycle stacks one more on. I'll store the listener in a field when I register it and remove that same instance from the observer in `onPause`. That keeps the add/remove pair symmetric with the fragment lifecycle. I could instead guard registration with a flag so it only happens once, but then the listener would still fire while the fragment is paused and would keep the fragment referenced through the observer. Removing it on pause is cleaner, and I'll update the comment in `onResume` to match.

The second problem is in the login callbacks. Both success paths call `getActivity()` and cast the result to `LoginActivity` to call `setPage(1)`. One of them also passes it to `ReleaseNotesActivity.showWhatsNew`. If the fragment has been detached by the time the task completes, `getActivity()` returns null and this throws. I'll return early when the activity is null in both places. `onPause` already does something with `mAuthTask`, but the asynchronous callback can still arrive after detach, so I want the callbacks themselves to be defensive.

One edge case is `onPause` running before `onResume` has ever set the field. In that case the field would be null when passed to the removal call. That probably can't happen in the normal lifecycle, but it's worth a look. A test should rotate or background the screen several times and check that the layout callback runs once per layout. It should also finish a login after the fragment detaches and check that nothing crashes.